The template services, including RollbackConfigurationsService, are wired only through the setter and unsetter methods named in their Declarative Services convention. No component metadata is declared next to the code. Each class should declare itself as an OSGi component with its service type and references. That keeps the wiring with the source and lets the bundle register components automatically, with the current binding behavior kept.

RollbackConfigurationsService holds SecureConfigurationService and DeploymentStateService in AtomicReferences. It has a set method for each, and the configuration one at least is paired with an unset method that clears the reference through compareAndSet. The deployment-state unsetter probably has the same shape, which I still need to confirm. I am annotating the class with @Component for RollbackConfigurationsService. Each setter gets @Reference with ReferencePolicy.DYNAMIC, with unbind pointing at the existing unsetConfigurationService and unsetDeploymentStateService. Dynamic policy fits because the class is already built to swap these services at runtime through atomic references. A static policy would instead force reactivation. The default mandatory cardinality stays, since rollback needs both services, and I am not making them optional as TemplateServiceImpl does for provisioning.

The unbind names are strings, so a typo only shows up at build or activation time. The annotation processor must be enabled in the build. Any hand-written component XML or manifest entry for this class probably has to go so nothing is registered twice. A test should check that the generated descriptor lists both references as dynamic with the right unbind methods, and that unbinding a stale instance leaves the current one in place.